StoreLauncher builds its own view intent whenever it opens a store link. Other parts of the app open links in a browser through a shared helper. Store links should go through that same shared path so every external link behaves the same way and the logic is kept in one place.

Today startView in StoreLauncher builds an ACTION_VIEW intent from the parsed link. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. It returns true, or false when ActivityNotFoundException is thrown. That duplicates what IntentUtils.openInBrowser probably already does for the rest of the app. I want startView to delegate to IntentUtils.openInBrowser and keep its own try/catch, so the boolean contract with callers stays the same.

I should check that openInBrowser still applies the NEW_TASK flag for non-Activity contexts. I also need to check that it lets ActivityNotFoundException propagate rather than swallowing it. Otherwise the fallback through the false return breaks. Once this is done, the Activity, Intent and Uri imports are no longer used here. A test should pin down that a store link starts a view intent with the right data, and that a missing handler yields false.